The download tests can drive only the basic download flows. They cannot tap the app's message popups, open the "My downloads" pages from the drawer, type into a search field, take the device offline, or end and restart the app's process. So the queue limit, the low-space popup, the offline behaviour and resuming after a restart go untested. The signed-in start also hands control to a test before the app's delayed start-up work has run, which makes early taps racy. When a wait times out, the message says too little to tell what the screen and the database looked like.

The DownloadJobs helper starts a signed-in app through AppHost, holds or delivers service starts, and runs the main looper until a condition holds. start() returns as soon as the DownloadJobs object exists. CoreActivity, though, looks for unfinished downloads about 2 s after it starts. A test that taps straight away therefore races that check. I want start() to settle first: idle the main looper for 3 s, then run a little app time. That way every test begins from the state a user sees before their first tap. I choose idling over adding sleeps in each test, because the delay belongs to the app's start and not to any one scenario.

Finding views misses dialogs that sit under a newer dialog. The root list adds only ShadowDialog.getLatestDialog(), so only the newest dialog is searched. When a system message pops up over a menu, or a stack of dialogs is open, only one of them can be found. I'll walk ShadowDialog.getShownDialogs() instead. I'll keep the check that a dialog is showing and skip decor views already in the list, so a dismissed dialog adds nothing and no root is counted twice. On that base I can read the popup's message_text and tap a left or right popup button by its text. Asking for a button that isn't there fails with the screen texts in the message.

A process restart has to act like the system killing the app. Before the restart the old looper runs for a few seconds. The running service is released so its worker thread ends, and the controllers and pending starts are cleared. Starts not yet delivered are dropped, so I also clear the shadow application's started services. Every activity controller that isn't already destroyed goes through pause, stop and destroy. Then Application.onCreate runs again and a fresh AppHost.signedIn() replaces the host. Since the host is replaced, the host field can no longer be final. One edge case needs care: the process may have no service at the time, so the release is skipped when service() is null.

For offline runs I need three things together: no active network on the shadow ConnectivityManager, the stub server stopped so requests really fail, and a CONNECTIVITY_ACTION broadcast so the app reacts. Because a stopped server outlives the test, I need a static way to bring it back from an @After. It restarts the server only when its HTTP port reads negative, which probably means it is stopped. The HTTPS keystore path comes from a system property with a default.

The new tests need smaller helpers too. One opens a "My downloads" child by walking the drawer's naw_text labels after the group title. One reads the titles in layout order. One types into an EditText. Others press back, tap the list row that holds a given text, and wait until the download bar is hidden and the service has stopped itself (or none ran). The timeout error now lists the host's fragments, the screen texts and the offline_song rows, so a failed wait shows where things stood. The system property i11.log routes ShadowLog to stdout on request, without changing default output.

The tests built on this should pin down several things. The sixth album or playlist in the queue gets the limit popup, with no fetch of that album's songs and no row for it. A song that would cut into the space reserve gets the memory popup, with no row, no token request and no file. Going offline brings up the offline popup and still lists the downloaded songs. Search and sort on My Downloads work online and offline, where offline only the set of songs is compared, not their order. A playlist downloaded from its page stores its songs in order.